The SDK layer compares command types and result codes against bare numbers such as 2, 3 and 6. That makes it hard to tell a pay command from order creation, or a failure from a cancel. These checks should read by meaning across the SDK code, with no change in behaviour.

In the statistics class, `sdkRequestStatistics` sends a request to `payOrderStatistics` only when `getComndType()` equals 2, the pay command. `payOrderStatistics` then turns result code 3 into status "2", result code 2 into status "3", and anything else into "1". Nothing in that code says that 2 means pay, that 3 means failed or that 2 means cancel. The same literals appear in `GoodsBuyManager`, `VivoSDK` and `SDKManager`. I am replacing them with named values: `SDKManager.SDKCOMND_TYPE_PAY`, `SDKRequestBean.SDKREQ_CODE_FAILED` and `SDKRequestBean.SDKREQ_CODE_CANCEL`.

Each name must resolve to exactly the literal it replaces, or the status values sent out will silently change. There is one trap. `SDKManager` uses code 3 both for failures and for the onCall route. I want `SDKREQ_CODE_FAILED` here and `SDKREQ_CODE_ONCALL` there, so each site states its intent. Both constants still need a look to confirm their values. A test should pin down that a pay request with failed, cancel or success codes still yields status "2", "3" and "1", and that requests that are not pay requests are skipped.